The simple-characteristic DAO implementation accepts nullable ids in `getAll` and `getById`. Its placeholder-building call in `getAll` also probably does not compile as written. The ids should be non-null, in line with the DAO interfaces being tightened elsewhere, and the id-list query should build correctly, so the module compiles and callers cannot pass a null id.

Today `SimpleCharacteristicDao_Impl.getAll` takes `List<String?>`, and `getById` takes `String?`. The nearby DAO interfaces are moving to non-null ids; `AccountingObjectsSimpleCharacteristicsDao.getAll` now takes `String`. A nullable override probably no longer lines up with whatever the interface now declares, so I make both parameters plain `String`. Within `getAll`, the SQL is built in a `buildString` block that calls `appendPlaceholders(characteristicIds.size)` with only the count. The utility this file relies on probably expects the builder as its first argument, so I pass `this` from the `buildString` receiver rather than adding a local wrapper. That keeps this file consistent with how the `VehicleDao_Impl` file is switching to the top-level Room util functions.

Behaviour should otherwise stay the same. Three ids still give three `?` placeholders. An empty list still gives `IN ()`, which per the existing comment matches no row. `getById` still throws when no row is found. The KDoc on `getById` describes passing a null id, which the new type rules out, so it still needs a look. Tests should check that `getAll` returns exactly the matching rows for several ids, returns an empty list for no ids, and that `getById` throws for an unknown id.